On the Stripe payment screen, the chosen currency gets reset without the user doing anything. Opening the currency picker dialog changes the currency label to the first currency in the list before anything is picked. Once currencies load, the inline currency spinner also starts on the first entry instead of the default currency, and it overwrites the label. Separately, opening the screen without the "amount type" or "EventId" extras can crash it. The label should change only when the user actually picks a currency, both spinners should open on the current or default currency, and missing extras should not crash the screen.

Both spinners have an OnItemSelectedListener that writes the selected entry into currencyText. The Javadoc on showCurrencyPicker states the problem: once laid out, a spinner reports its first item as selected. So just opening the picker dialog sets the label to the first entry of dd. The inline binding.currencySpinner behaves the same way. In fetchCurrencies the adapter is set on the UI thread with no selection, so the spinner shows position 0 and the listener copies it into the label. The user's choice, or the default, is lost without any tap.

I want two things. First, each spinner should open on the entry that matches what is already selected. In the dialog that is the trimmed text of currencyText, looked up with dd.indexOf. For the inline spinner it is defaultCurrency in currencies. I call setSelection only when the index is zero or more, so a missing value falls back to the spinner's normal first item. Second, the selection reported on first layout should not write to the label. I could compare the reported value with the label and skip when they match, but that still overwrites the label when the current value is not in the list. A one-shot "ignore the first callback" flag is simpler and covers both cases. In the dialog the listener is an anonymous class, so I use a local one-element boolean array that it can change. For the inline spinner, an instance field currencySpinnerReady does the same job. I also update the picker's Javadoc so it describes the new behaviour.

Edge cases: dd is appended to on every fetch, so it can hold duplicates. indexOf returns the first match, which is still the right value. The flag assumes the first callback is the layout one. After a real pick, later callbacks pass through as before. A later adapter reset on the inline spinner after the flag is already spent probably still needs a look.

The extras code also needs a fix. getStringExtra("amount type") can return null, so I read it with getExtras().getString("amount type", "") to fall back to an empty string. Log.e with a null eventId would probably throw, so I concatenate with an empty string. Tests should check that opening the picker leaves the label unchanged, that picking a different entry updates it, that the inline spinner shows defaultCurrency after the fetch without changing the label, and that starting the activity without these extras does not crash and leaves amountType empty.